Several spots in RealioCanvas are hard to read because they rely on bare numbers and meaningless names. The loading-text check tests variable 12 instead of the named key its comment mentions. getGameAction switches on raw key codes -1 to -5 with only trailing comments. buySetup juggles `s`, `s2` and `s3`, and the stream-closing loop uses an odd counter `i9`. Please make these read clearly, using the existing named constants and descriptive local names, without changing any behaviour. That way future edits to key mapping or the buy button setup don't depend on remembering magic values.

The behaviour here is fine. The problem is readability in four places. In the paint path, a local `int key = 12` is passed to `Env.isVarTrue`. The comment above it already says this is KEY_SHOW_LOAD_TEXT, so the number and the name sit side by side and can drift apart. In getGameAction, the cases are the literals -1 through -5, with UP/DOWN/LEFT/RIGHT/OK comments, mapped to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. In buySetup, three strings fetched from Util.getStringParam are called `s`, `s2` and `s3`. They are the setup string, the per-language URL and the per-language label, and the reader has to trace each use to learn that. The close loop in the finally block counts with `i9`, which is just an unclear name for a 0..2 index.

For the loading text, I want to drop the local entirely and pass `Env.KEY_SHOW_LOAD_TEXT` straight to isVarTrue. Keeping a named local that aliases the constant would add nothing. I still need to check that Env.KEY_SHOW_LOAD_TEXT exists and equals 12. If it holds a different value, this would silently change which variable gates the text strip. For getGameAction, I'll use Device.UP_DPAD, DOWN_DPAD, LEFT_DPAD, RIGHT_DPAD and MID_DPAD. A switch label must be a compile-time constant, so these need to be static final ints initialised with literals. I also need to confirm they hold -1, -2, -3, -4 and -5 respectively. Otherwise the mapping shifts, or two labels collide and the switch fails to compile. Adding fresh constants local to this class would be the other option. Reusing Device's keeps one source of truth for key codes.

In buySetup, I'll rename to `setup`, `url` and `label`. `url` and `label` keep their `final`, and `setup` stays non-final because it is reassigned by toLowerCase. The logic is untouched. Both setup and url must be non-null before anything happens. A null label falls back to `my_bab(TXT_MORE_GAMES)`; otherwise `Util.parseUTF(label)` is used. The scan still runs `i` from 0 while `i < setup.length() - 1`, and that upper bound is left exactly as is. I just need to make sure no other local in that method or an enclosing scope already uses those names. The close loop becomes a plain `i`, and its switch is updated to match. The three-way try per iteration stays as it was.

Edge cases are about the constant values rather than the logic. A mismatched Device constant would break D-pad navigation on every screen that relies on getGameAction. A mismatched Env key would show or hide the loading strip wrongly. Renaming inside buySetup carries no semantic risk as long as every occurrence is renamed together, and the compiler will catch any miss.

For checking, I'd write a small test. It should assert that getGameAction maps the five D-pad codes to UP, DOWN, LEFT, RIGHT and FIRE, and that any other code returns 0. For buySetup, it should confirm that a setup of "Menu,Exit" with a URL present sets both bBuyInMenu and bBuyOnOutro. It should also confirm that a missing URL leaves both false. Finally, the loading strip should still appear when variable 12 is true and displayLoadingMessage is set.